When a header column has padding, the header cell renderer paints its content inset, but it does not hand the Graphics back cleanly. After painting, the clip is left offset by the padding instead of matching the area it was given. The renderer is shared, and the Graphics is reused for whatever paints next. Later paints can therefore be clipped wrongly and parts of the header go missing. After a padded paint, the clip should be exactly what it was before, and the renderer's bounds should still cover the full cell. A regression test should guard this.

At the end of the padded paint path, `HeaderCellRenderer` undoes its setup. Its comment says bounds, clip and translation are restored so later uses of this shared renderer see the full cell. It calls `super.setBounds(r)`, then `g.setClip(oldClip)`, then `g.translate(-p.left, -p.top)`. The bug is the order. `setClip` is interpreted in the current user space, which is still shifted by the padding. So the old clip gets placed at the padded origin, and the translate that follows moves the coordinate system back underneath it. In the caller's coordinates the clip then ends up offset by `p.left` and `p.top` rather than equal to the original. The translation itself comes back correctly. Only the clip is wrong.

The simplest fix is to swap the two calls: translate back first, then set the old clip, so it is applied in the same coordinate space it was read from. I could instead adjust the saved rectangle by the insets before restoring it. That would duplicate the offset arithmetic for no benefit. Another option is to paint through a `g.create()` copy and dispose it, but that is a larger restructuring than this calls for. The entry side of the method, where the translate and clip are probably set up, needs no change, because the matching restore order is the only thing out of step.

The test has to reach the padded path. The padding probably comes from the table header's delegate, so I can install a `TableHeaderUI` whose `isDelegating()` returns true. Its `createDelegate()` returns a `HeaderDelegate` with no items and a `HeaderPadding` of asymmetric insets (4, 6, 4, 6), so that a horizontal or vertical mix-up would show. I configure the renderer for column 0, size it to 100 by 20, and paint into a `BufferedImage` graphics clipped to the full cell. The test then asserts that `getClipBounds()` and the renderer's `getBounds()` both equal that full rectangle afterwards.